The estimate detail screen is moving to the app's common pull-to-refresh layout, with a standard list and a states area holding a primary and a secondary action button. This replaces its own bespoke list, swipe container and bottom button bar. The fragment still refers to the old views, so it no longer matches its layout. The screen should keep working as before on the new structure: the estimate list shows, both action buttons respond, and pull-to-refresh reloads the estimate and always stops spinning once a result arrives.

The fragment inflates R.layout.fragment_estimate_detail and binds it through a view-binding delegate that assumes the old structure. setupList reads binding.listEstimates for the RecyclerView. setupClicks wires binding.bottom.btnLeft and binding.bottom.btnRight to the shared clickListener and hangs viewModel.loadEstimateDetail() on binding.swipeRefreshEstimates. In observeViewModel, the data observer turns off swipeRefreshEstimates.isRefreshing for every status before branching on data.status. Once the layout takes on the shared refresh structure, none of those view references exist, so the fragment has to follow the new hierarchy.

I'll keep the layout resource and all behaviour as they are and only repoint the binding. The delegate gets the binding class for the new layout. The list becomes binding.recyclerView. The left and right buttons become layoutStates.primaryButton and layoutStates.secondaryButton. The swipe container becomes binding.refreshLayout, both in the refresh listener and in the observer's stop-spinner check. I could instead keep the old ids inside the shared layout, but that defeats the point of having one common structure.

I still need to check clickListener. If it branches on view ids like R.id.btn_left or R.id.btn_right, it has to use the new ids, and primary/secondary must line up with what left/right meant. Otherwise approve and reject could end up swapped or silently do nothing. The observer still sets binding.estimate, so the new layout probably needs to declare that data variable, and that needs a look. Any other place that touches the old binding or ids, such as an approve flow using the captured signature, also needs updating.

A test should check four things. The list is attached and shows items on SUCCESS. Each button triggers its intended action. A swipe calls loadEstimateDetail. The refresh indicator ends up off for both success and non-success statuses.